When a backend response carries no opstatus, the transfer post-processor throws a NullPointerException instead of recording a failed transfer. The same happens when the transaction lookup returns no opstatus. A missing opstatus should count as failure, so metrics and logging still run and the request does not blow up.

In CreateTransferPostProcessor.execute, status is set by calling result.findParam("opstatus").getValue() and comparing it to "0". If the result has no opstatus param, findParam probably returns null, and the dereference throws before pushCustomMetricData and performLogging ever run. The helper that calls AccountTransaction.readRecord has the same weakness: it calls transactions.get("opstatus").getAsString() on the JsonObject, and a missing member gives null. I add a null check before each comparison. A missing opstatus then falls through to false, or to the empty JsonObject in the helper, and that matches how a non-zero opstatus is already handled. I would rather not catch the exception, because that would also hide real failures further down.

The enrolment and bill-pay post-processors use the same pattern and get the same guard. Bill-pay also needs a guard on a missing paidAmount. For tests, I run the transfer processor with an empty result "{}" and assert that the logged status is "Failed" with no exception thrown.